Some quiz questions in the sub-game mark a wrong option as correct. "3.(-4x-7)=?", "Bir sayının 6 eksiğinin 3 katı 18'dir…" and "A=48° B=87° ise hangisi doğrudur?" punish students who choose the right answer. That teaches the wrong maths. These keys need fixing everywhere they appear. Also, once a question is answered, its time limit should not keep counting against the player while the answer bar waits for them to continue.

Each Sorular entry gives the question, four options and an answer string as its last argument. In four places that last argument is wrong. For 3.(-4x-7) it is -12x+21, but distributing gives -12x-21. The "6 eksiğinin 3 katı" key is 6(x-3)=18 when it should be 3(x-6)=18. For A=48°, B=87°, C is 45°, the smallest angle, so the shortest side is |AB|, not |BC|. I am only correcting the final argument, because the options themselves already contain the right answer. The triangle question appears in more than one unit, probably 84 and 102, so I need to check every copy.

The test should start each affected unit and answer wrongly until the target question comes up. It then clicks the option whose text equals the correct answer and asserts that the answer bar (acma) appears. Keying on option text rather than position keeps the test valid if options are shuffled. For the timer, I still need to check whether the countdown stops when an option is picked. A test should answer correctly and wait past the limit, 61 seconds. It then asserts that acma is still showing, kapat is not, and yanlissayisi stays at 1.